The ThemeColors type is imported under the opaque alias F_2 across the SDK's navigation and plugin code. That makes the getSystemUiState signatures hard to read and search. The type should be referred to by its real name everywhere. Behavior must not change.

In AxsSdkUIPlugin, theme.ThemeColors is imported as F_2. getSystemUiState(colors: F_2) then delegates to getTarget().getSystemUiState(colors). The same alias shows up in the tickets navigation screens, AuthNavigation, and a dispatch class that casts p1 as F_2 before calling applyTheme. Someone reading an override can't tell that the parameter is the theme palette. A search for ThemeColors finds only the alias import lines and misses every signature and cast that uses F_2. The fix is to drop the alias and use ThemeColors directly. A typealias would just add another indirection. A partial cleanup would leave the two spellings mixed, and any file I skip keeps compiling, so the clean-up could silently stay half done.

This is purely a naming change. The override signatures still match because the alias and the real name resolve to the same type. I need to grep for any remaining F_2 import of theme.ThemeColors. An unrelated symbol with the same short name probably exists elsewhere and should be left alone. A full build is the real check. No new test is needed; existing tests should pass unchanged.